The effect type that launches external intents exposes its target app package under the odd, unclear name `packagez`. Every screen's effect collector reads that property. The property should carry a clear, conventional name, so that the intent-launching code reads naturally and stays consistent across all screens.

In LoginEffectCollector, the chooser branch and the direct-start branch both copy extras into the intent. When `value.packagez` is non-empty, they call `intent.setPackage` with it. The direct-start branch calls `startActivity` inside a try. On an exception it applies the package again and falls back to `startActivityForResult` with a chooser built from `titleId`. The same pattern is repeated in the ResetPassword, Register and SortSheet collectors, in both EffectCollector classes, and in BaseLaunchedEffect. The only problem is the name. `packagez` is a cryptic spelling, probably chosen to avoid the keyword `package`, but `packageName` avoids that keyword just as well and matches Android's own naming.

I am renaming the property itself rather than adding an alias, so there is no second name to keep in sync. That means the effect's declaration and every call site have to change together. Any other readers or constructors probably exist and still need a check. Behaviour must stay identical, including the empty-string guard and the package being re-applied in the catch path. A compile check, plus a test that a set package reaches the launched intent, covers this.